The three steps that send album pictures in a chat test are written out by hand in the two-pictures test. These are the photo button click, picking from the album and feeding the album's result back. A new picture-viewer test needs the same steps. The wanted outcome is to send pictures in one call so the tests stay short and consistent.

Right now twoPicturesSentAtOnceBothShow clicks chat_bottom_bar_photo itself. It then calls ChatRun.pick(2) to get the album activity and hands the album's intent, result code and result intent back to the window through shadowOf(window).receiveResult. I'm about to write a picture-viewer test that sends one picture and then taps it, so copying those three lines again would be silly. The natural home is ChatRun, which already owns pick, pictures and open. I'll add sendPictures(Activity window, int count) there, doing the same three steps with pick(count).

In TwoPicturesTest the call becomes ChatRun.sendPictures(window, 2). The static shadowOf import and the Activity import then go unused, so they come out. The rest of the test stays as it is: it still waits until two pictures show in msg_list. So this test still pins down that both pictures arrive, and the new viewer test exercises the helper with a count of 1.